The batch tasklets spell job parameter and execution-context keys such as "schedule.id" and "base.id" as raw string literals in many places. A typo in one tasklet would make a write and its later read silently disagree. All tasklets should refer to these keys from one shared definition.

Right now AspUpdateEventPushSendStateTasklet reads "schedule.id" from the job execution context and "base.id" from the job parameters, both as inline string literals. The value under "schedule.id" is put there by an earlier init step, probably AspInitEventPushSendStateTasklet, under its own literal. Nothing ties the writer's spelling to the reader's, so a mismatch only shows up at run time. I am introducing JobParamConstrants in the domain package with SCHEDULE_ID, BASE_ID and related keys. The odd spelling of the name is what the other tasklets will import, so I keep it the same everywhere.

In this tasklet the change is only the import and swapping the two literals for JobParamConstrants.SCHEDULE_ID and BASE_ID. The constants must hold exactly "schedule.id" and "base.id", or existing job launches and stored contexts break. The same swap goes into UpdateRealtimeSendStateTasklet, both init tasklets and InitAgentRequestTasklet. A test should check that each constant equals its old string literal.